The Javadoc and inline comments on the generated XmlBeans Factory parse methods for TFecha and its sibling types make two wrong claims. They say a value that is not a valid date raises XmlException, and that the caller must close the input stream. Callers rely on these comments to handle errors and resources, so the comments should match what parsing actually does.

In TFecha.Factory, the comment on parse(File) says that a well-formed file whose value is not a date raises XmlException. The Javadoc on parse(InputStream) says the stream stays open and the caller must close it. Both methods simply delegate to XmlBeans.getContextTypeLoader().parse with a null options argument. Elsewhere, the comment on ComprobanteDocument already states that parsing does not check content, and that validate must be called on the result for that. So the TFecha comment over-promises: a bad date comes back as an object and is reported only on validation. The claim that the caller owns the stream is also contradicted by how the parser handles the stream: it closes it once it has read it.

I am changing comments only, not behaviour. I considered passing validation options so that parsing would reject bad dates, but that would change the contract for every caller. The same two wording fixes probably apply across the generated Factory classes for the sibling types, including TFechaH, CColonia, CCodigoPostal, CClaveProdServ and TDescrip120, so I need to keep the phrasing consistent. A test should pin down two things. First, parse(File) on a well-formed file with a non-date value returns without throwing, and validate() on the result returns false. Second, the InputStream passed to parse is closed afterwards.